The composition local for the plugin state is named `localPlugin`, in lowercase, which goes against the usual Compose convention of capitalised `Local…` names. It is also out of step with how callers reach it elsewhere, and availability is read as a property even though the shared state code now exposes it as a call. These player-listener composables need to use the renamed `LocalPlugin` and the current availability check so they compile against the updated UI components module and keep relaunching correctly when the plugin becomes available.

Today `FpsCounterVisible` and `AudioMuted` default their `plugin` parameter from `localPlugin.current`. They read `plugin.isAvailable` twice. The first read happens during composition and becomes `pluginAvailable`, which the effect uses as a key. The second happens inside the remembered suspend block, which only calls `player.isVisible` or `player.isMuted` when the plugin is available. The provider module is moving to the `LocalPlugin` name, and `isAvailable` on `PluginState` is probably becoming a function rather than a property. So these call sites must follow, or the file stops compiling.

The fix is mechanical. I switch the import and both default arguments to `LocalPlugin.current`, and call `plugin.isAvailable()` in all four places. I keep the two-stage structure as it is. The composition-time read still has to happen so that availability stays an effect key, and the in-coroutine re-check still ends the effect at once when the plugin is unavailable. I'm assuming `isAvailable()` still reads observable state, so recomposition still notices when availability changes. That assumption deserves a look in `PluginState`. If the function reads nothing snapshot-backed, the relaunch behaviour described in the comments would quietly break.

Other users of `localPlugin` and of the `isAvailable` property across the project need the same update, and so does whatever site provides the local. A test should pin down three things. No listener is registered while the plugin is unavailable. Flipping availability to true relaunches the effect and registers exactly once. The default parameter resolves from the value provided through `LocalPlugin`.